When a customer changes the quantity of a discounted item while editing an order from the product screen, the order line's two totals come out swapped. The discounted total ends up holding the full price × quantity, and the total price holds the discounted amount × quantity. With price 100, discount price 90 and quantity 3, the line shows 300 as the discounted total and 270 as the total. Anything that reads these fields, such as the order edit and the amounts it sends, gets the wrong figures. Each field should hold its own product.

In the quantity-update path, when the selected size has a discount that is non-null and not "0", the code writes two fields into ConstantsUtils.orderEditList at poss. It fills setDiscount_price from getPrice() times the parsed quantity and setTotalPrice from getDiscount_price() times the quantity. The sources are crossed over. The else branch already does the expected thing: totalPrice is price × quantity and discount_price is copied as-is. So in the discounted case, totalPrice should also be price × quantity, and discount_price should be the size's discount price × quantity.

The fix is to swap the two sources so each setter reads the getter that matches it. The condition and the double-to-String conversion stay as they are. I considered swapping the setters instead, but that produces the same result and reads worse next to the else branch. The comment above this block currently describes the crossed behaviour, including the 300.0/270.0 example, so it has to be corrected to 270.0 and 300.0. Otherwise it keeps documenting the bug. The remark that an empty discount string counts as discounted here, unlike the display code, is still accurate, and I'm leaving that behaviour alone. CategoryActivity has the same block with the same crossed setters, so it gets the identical swap and comment fix. Other places that build orderEditList lines from a size should probably be checked for the same mix-up.

A test should pin down the stored strings on the edited line after a quantity change. For a discounted size with price "100", discount price "90" and quantity 3, discount_price should be "270.0" and totalPrice "300.0". For a size whose discount is "0", totalPrice should be price × quantity and discount_price should be left as copied.